Several shop screens decide how to show a price by comparing PriceType against the bare numbers 0 and 1. Readers cannot tell that 1 means an Alipay price stored in hundredths and 0 means star coins. The codes should be named in one shared place. Displayed prices must not change.

Right now the movie product list adapter checks data.PriceType == 1 to decide whether to format Price as hundredths with two decimals ("¥%.2f" of Price / 100.0) or as a whole number ("¥%d"). The same bare 1 appears in the shop order list, shop order detail, movie shop main screen and product exchange screen, and the exchange screen also switches on a bare 0 for star-coin payment. Nothing ties these numbers together, so a reader has to work out from comments what 1 means, and a new price type would mean hunting down every literal. I'll reuse the shared Consts class in utils and give these codes names there. That beats a per-file constant or an enum, because the values come straight from the response field and the switch in ProductExchangeActivity needs compile-time int constants.

The name PRICTTYPE_ALIPAY is misspelled, but I'm keeping that spelling. The constant has to match it exactly wherever it is declared. Behaviour should not change as long as PRICTTYPE_ALIPAY equals 1 and PRICTTYPE_STARCOIN equals 0. A test should check that PriceType 1 with Price 1999 still renders "¥19.99" and that another type with Price 50 still renders "¥50".